The normal-quantile panel (which the lag plot panel extends) no longer matches the controller and data-set API used by the other visualization panels and their workers. It should compute attribute statistics, record data freshness on the data set and disable the create-chart button the way its siblings do, so the panel builds and behaves consistently.

Today the attribute refresh calls `controller.applyLimit(attributes2, points)`. When the result is positive, it stamps each attribute's total and copies `controller.getState().getCount()` into the data set. The run path reaches the create-chart button through `controller.getParentFrame()`. The workers and `LagPlotPanel2` now go through `controller.getDialog()` and `DataUtils.findSourceNode(controller)`, so this panel is the odd one out.

I will switch the computation to `controller.evaluate`. It can throw `InterruptedException`, and I will treat that as a count of 0. Then totals are skipped, but `fireTableDataChanged` still runs, so the table always refreshes. Instead of a row count, the data set records freshness with `setLastModified` from the source node's out params. Whether `findSourceNode` can return null at that point needs a look, because the workers guard against null. The button lookup moves to `getDialog()`.

A test should pin down three things. A positive count sets every attribute's total and the data set's last-modified value. An interrupted evaluation leaves the totals untouched. Starting a run disables the button.